In the bounty order list, tapping a row's action button sends the pickup or arrival request, and the data for that order updates. The visible row does not. The code field, the complete label and the button text either stay unchanged or appear on the wrong row. The row the courier tapped should refresh in place right after success, so the button's next tap follows the correct step.

In OrderBountyFragment, the success callbacks update dataLists.get(dispatingPostion) correctly. They then call adapter.getViewByPosition(dispatingPostion, …) to show et_code and tv_complete and to relabel bt_detail. getViewByPosition works on adapter (view) positions, not data positions. This list probably has a header occupying position 0, so every data index is off by one from its view. As a result the lookup hits the row above, or the header, where the ids are missing and it returns null. The UI changes then silently do nothing. The comment in OrderAllFragment, "data position + 1 because … getViewByPosition", confirms that the convention is view position = data position + 1.

I'll keep dispatingPostion as a data index, because dataLists still needs it that way. I'll add 1 only at each getViewByPosition call, in both the dispatching and arrival callbacks. I could store the view position instead, but that would break the dataLists indexing.

The sibling order fragments share the same pattern and get the same fix. The existing null checks stay, since a row that is not laid out still yields null and only the data changes. The bt_detail text matters, because the child click handler branches on it.

A test should pin down that, with a header, a success on data item N updates the views of adapter row N+1 and leaves the other rows untouched.